The goods stock inventory screen has three problems. When a user picks a specific warehouse in the filter, the extra parameter slot stays empty and the screen keeps the warehouse it was launched with, so the choice is lost. When stock figures are meant to be hidden, the inventory difference row still shows. And for goods with a zero middle-unit conversion, working out the difference text fails on a division by zero. The picked warehouse should be carried through, the difference row should respect stock hiding, and zero middle-unit goods should display without failing.

In the filter callback I loop over the field filters. When a warehouse filter has a non-empty value other than the "all" string, I set hasSelectedWarehouse and break. Only when nothing was picked and a launch warehouse exists do I build a FieldFilterParameter from it into the extra slot at mParams[params.length]. So a real pick leaves that slot null, as the comment says, and the warehouse field keeps the launch value. The fix is to put params[i] into that slot and set warehouse to the picked value before the break. The launch-warehouse branch is still guarded by !hasSelectedWarehouse, so a pick is never overwritten. I reuse the existing filter parameter rather than building a new one, which keeps its display name and value as they are. The comment should now say the slot holds the picked warehouse. Later code probably reads warehouse, so I should check those readers are fine getting the picked value.

In the list adapter, when a goods item has a counted detail in checkStockDtlVos, tr_difference is always made visible. That leaks stock information when hideStock is set. I gate it with BooleanUtils.isTrue(hideStock), showing View.GONE when it is true. This also treats a null flag as "show", which keeps the current behaviour for callers that never set it. I leave the rest of the difference computation alone. The text is still built, just not shown, which keeps the change small.

The difference text turns the large, middle and base differences into base units, splits the total by getLuQty with divideAndRemainder, then splits the remainder by getMidQty. If an item has no middle unit, so midQty is zero, the second split throws. I guard it with NumberUtils.isNotZero. When it is zero, the middle count becomes zero and the whole remainder stays in base units, which is the right meaning for such goods. The earlier multiply by midQty already gives zero in that case, so the total stays consistent. The split by luQty has the same kind of risk and probably deserves a look as well.

A test should check four things. With midQty zero, the difference text shows a zero middle part and the full remainder in base units, and nothing throws. With a normal midQty, the output is unchanged. hideStock true hides tr_difference, while false or null shows it. Picking a specific warehouse fills the last mParams slot with that parameter and updates warehouse, while "all" or empty falls back to the launch warehouse.